The Robolectric tests have two ways of opening MainActivity after a first sync. SheetsTest has its own private helper. The shared one on AppTest is used by the other screen tests. The shared one does not store the credentials in the "login" preferences the way the real login does, and it returns only the activity. SheetsTest needs the controller so it can recreate the activity, so it keeps a copy. The goal is a single way to open a synced MainActivity that stores the login credentials like the real flow, so every test begins from the same realistic state.

SheetsTest has a private startMain that does three things. It writes "username" = "amina" and the token into the "login" SharedPreferences. It starts MainActivity with the same extras. Then it waits until "requests" no longer has needs_to_update set, and it returns the ActivityController. AppTest.startSyncedMain starts the activity with the same extras and waits on the same condition. However, it skips the "login" write and returns only MainActivity. SheetsTest's language and theme switch test needs the controller because it follows the activity through a recreation. That is probably why it kept its own copy.

I plan to make the shared helper the full version. It will commit the credentials to "login" first and return the ActivityController<MainActivity>. The waitFor predicate then has to use main.get(), because the local variable becomes the controller. I'm choosing to return the controller, not add a second AppTest method, because a controller can always give the activity through .get() while an activity cannot give back its controller. One method then serves both kinds of caller. In SheetsTest, startMain goes away along with the Intent and RuntimeEnvironment imports it needed. Its two tests then call startSyncedMain, one keeping the controller and one calling .get().

Every other caller needs a trailing .get(): SelfUpdateTest, UploadsTest, MainScreenSyncTest and BillboardScreensTest. Those tests now also start with credentials already in "login". In MainScreenSyncTest, logsOutWith writes "login" itself after starting, so that test overwrites the seeded value anyway. I still need to check that none of them depends on "login" being empty at startup. No new test is needed. The existing suites should pass unchanged, and that is what shows the shared helper behaves the same as the private one did.